The test comments refer to "job 2", "job 3", "job 4" and "job 9", which are numbers from some outside list. Readers of the tests cannot tell what those numbers mean. The comments should say plainly what behaviour each test covers, so the tests explain themselves.

RegisterFromMappingTest's class comment says it covers "Job 2 from app.mapping" and "job 4, a switch of cluster". An inline comment marks the step where the operator creates the k2 cluster node for order-svc as "job 4". The assertions are fine. Only the labels are opaque: someone without the numbered list has to guess. The sibling tests use the same scheme, with job 2 in RegisterFromRegistryTest, RegisterErrorsTest and RegisterFromSettingsTest, job 3 in the settings test and job 9 in the registry test. So I'll reword all of them together and keep the vocabulary consistent.

I'll replace each number with the behaviour it names. "Job 2" becomes "Registration". "Job 4" becomes the cluster switch, or the cluster the operator set before the start. "Job 3" becomes "after a lost session". "Job 9" becomes "every registered host". The rest of each comment stays as it is, and the test code does not change. No new test is needed, because nothing behavioural changes. I should still search the project for any other "job N" references that need the same treatment.